The sticker-pack list screen with the circle ad and the back-press interstitial does not build against the libraries the app declares. It calls members with unclear short names on the RecyclerView layout manager, the RecyclerView and the adapter. It loads images through an unclear helper and gets the activity context through an unclear `j()`. None of these match the public RecyclerView or Glide APIs. The screen should compile and keep working as it does today: columns sized to fit, the ad icon loading, the interstitial on back, and the list refreshing once packs load.

Today the activity leans on names whose meaning is unclear. `updateSpanCount` asks `layoutManager.F()` for a position and passes it to `packListView.c(...)` to get a `StickerPackViewHolder`. The list setup calls `layoutManager.i(LinearLayoutManager.VERTICAL)` and builds its `DividerItemDecoration` from `layoutManager.H()`. The ad block loads its icon URL through `c_2.a(this).a(URL).a(adImage)`, imported from `e.d.a.c_2`. `onBackPressed` passes `j()` to `showInterstitial`, and the weak-reference loader ends with `activity.adapter.c()`. Against androidx RecyclerView and Glide, none of these resolve to anything meaningful. So the file cannot build, and a reader cannot tell what it does.

From how each call is used, the intent is clear enough to name the real API. The value checked against a view holder is the first visible position, so `F()` becomes `findFirstVisibleItemPosition()` and `c(int)` becomes `findViewHolderForAdapterPosition`. The orientation pair becomes `setOrientation` and `getOrientation`. The chained image load is Glide's `with(...).load(...).into(...)`, so I import `com.bumptech.glide.Glide` and drop the odd import. A bare refresh after the data loads is `notifyDataSetChanged()`. For `j()`, `showInterstitial` wants the activity context, and `getActivityContext()` probably comes from `BaseActivity`. I still need to check that it exists there and returns what `AdManager` expects. I'd rather use the real names than wrap the unclear calls in local helpers. Helpers would keep the confusion alive and would not match the sibling activities, which need the same fixes for the same calls.

On edge cases: when the list is empty or not yet laid out, `findFirstVisibleItemPosition()` probably returns `NO_POSITION`. Then `findViewHolderForAdapterPosition` probably yields null, and the existing null check skips the column update, which is fine on a global-layout callback that runs again. The column clamp stays between 1 and 5 as it is now. Glide tied to the activity lifecycle should drop the request if the screen closes mid-load. The ad URL still indexes `getCircleAds()` by `StickerFiles.adLoadCount`, and that logic stays the same.

Beyond this file, other activities use the same unclear calls on layout managers, RecyclerViews, Volley and the tap-target prompt. They need the matching public names so the module builds as a whole. For checks, the screen should compile, and opening it should show packs with a sensible number of preview columns. The ad icon should appear when circle ads are configured, back should trigger the interstitial through `BackPressAdListener`, and the list should fill in after the loader finishes.